This Compose helper file no longer builds. The screen helpers it imports from the `common`, `drawing` and `library` packages now live under `app.auth`, `app.render` and `app.library` with new names. Several `LibraryUiState` properties have been renamed, such as the snackbar message, the open playlist detail, the history list and the detail loading and updating flags. The track-to-queue conversion also goes through a helper whose purpose is hard to read. The library screen and playback start should compile again and behave exactly as before, with the track conversion written in a form a reader can follow.

At present the file pulls its restart, dismiss and content lambdas from `common.*`, `drawing.IndexedDrawBlock` and a set of `library.*` classes such as `LibraryViewModel`, `LibrarySegment` and `PlaylistDetailContentRestart`. Those classes have been moved and renamed in the auth, render and library modules. The library screen reads `snackbarMessage`, `playlistDetail`, `history`, `isDetailLoading` and `isDetailUpdating` from `LibraryUiState`. The state class now exposes these as `transientMessage`, `activePlaylistDetail`, `historyItems`, `isLoadingPlaylistDetail` and `isMutating`. Every one of these references breaks the build.

I could rename every usage site to the new class names. Instead I will import each moved class under an alias that keeps the local name, for example `app.library.PlaylistViewModel as LibraryViewModel` and `app.auth.ConfigDispatch as ComposableRestart`. The composable bodies are long and use these names in many places, and the old names still describe the role each type plays on this screen, so aliasing keeps the body unchanged and easy to review. The state properties have no such shortcut. Each read of these properties through `uiState.value as LibraryUiState` or `state.value as LibraryUiState` must use the new property name. These reads are only property accesses, so the conditions around them stay the same. The detail still replaces the playlist list when it is non-null, and `hasHistory` still negates `isEmpty()`.

Playback start currently builds media items with `M3.a_2.X(track, 0, "")`, and it is unclear what that call does. I will replace it with an extension function `TrackDto.toPlaybackTrack(collectionId, collectionTitle)` in a small `mapping` file. It prefers the track's own `collectionId` and `collectionTitle` and uses the passed values only when the server leaves them null. It also turns a null `replayGainDb` into `0f`. The caller keeps passing `0` and `""`, and it still filters out tracks whose `accessMode` is `"locked"` before mapping. I have to confirm that the old helper applied the same fallbacks, because if it did not, queue titles could change for tracks that carry their own collection.

The rename and delete state uses a `V_2` snapshot policy through the unclear `V_2.X`. I will write that as `structuralEqualityPolicy<Any?>()` so it is clear that structural equality is meant. The segment handler built through `androidx.room.w_2(13, viewModel)` becomes `CaseDispatchFunction(13, viewModel)` with the same case index. Some of the referenced members are probably internal to their modules, so the file needs a file-level suppression for invisible members and references.

Several new single-letter imports share a simple name, such as `I.e` and `T.e`, `K1.b` and `K3.b`, and `v2.a` alongside `androidx.compose.foundation.layout.a`. Kotlin reports an error only when an ambiguous name is actually used, so I still need to check that no call site in the file resolves to the wrong one. The explicit `L.*` wildcard may also shadow names, which also needs a look. Other callers of the renamed state properties and the moved classes probably need the same treatment, outside this file.

Tests should pin down the mapping. A track with null collection fields should get `0` and `""`, a track with its own collection should keep it, and a null replay gain should become `0f`. They should also confirm that locked tracks are excluded from the queue and that a `startTrack` missing from the list still starts at index 0. For the screen, a state with a non-null `activePlaylistDetail` should show the detail content instead of the list, and a non-empty `historyItems` should let the header offer clearing.